In the settings screens built on the shared settings base activity, a failed save of a switch card does not settle cleanly. When the server update fails, the switch is flipped back to its old value. That flip fires the card's own checked-change listener, which treats it as a fresh user toggle. It then saves the old value again, or calls the custom onSwitched callback, which can repeat the failure loop or send spurious requests. A rollback after a failure should only restore the displayed state and show the error toast.

The switch cards register a setOnCheckedChangeListener. After the `ipc$dispatch` hot-patch check, the listener either calls onSwitched(isChecked) when one is given, or runs the default save path. That save path has failure callbacks which, if the activity is still alive, call view.setChecked(!checked) to roll the switch back and then show an error toast. setChecked notifies the same listener synchronously, so the rollback is seen as a user action. It kicks off another save with the reverted value, or invokes onSwitched with it. This happens in two places, once for each kind of switch card.

I want to guard the rollback itself rather than change what the listener does for real taps. I'll add a private suppressSwitchSave flag on the activity, set it to true around the setChecked call in both failure callbacks, and have both listeners return early when it is set. I considered detaching and reattaching the listener around setChecked, but the listener is built inline with captured onSwitched and gaeaKey, so that would mean restructuring. A single flag is simpler. Because setChecked dispatches synchronously on the main thread, the flag is only true for the span of that call. I'll put the early return after the ipc$dispatch branch so patched behaviour still sees every event.

One edge case: if setChecked throws, the flag would stay true. Setting a switch's checked state shouldn't throw, so I won't add try/finally, though it's worth a second look. A test should check two things. A forced failure rolls the switch back exactly once, with no second request and no onSwitched call. Ordinary user toggles still save or call onSwitched as before.